Tapping the remind bell on a calendar row sometimes picks the wrong action. It deletes a remind that is not set, or opens the add flow for one that is. This happens because holders are reused. Each click should add or delete based on that row's actual remind state.

Right now the bind code resets the icon image and its selected flag from `cellBean.isOpenRemind()`. The click listener captures this bind's `cellBean` and `calendarEvent`. But it decides between delete and add by reading `cellHolder.mIvRemindOn.isSelected()`. That flag belongs to a recycled view. An async add or delete callback for an earlier bind can flip it after the holder has moved on to another row, so the flag and the captured bean can disagree. The bean is what the callbacks update on success. It is also what every rebind trusts, so it should be the source of truth.

I'll switch the condition to `cellBean.isOpenRemind()` and update the bind comment to match. The same switch is going into the other calendar fragments. I still need to check whether this file's network callbacks also write to a holder that has since been rebound. A failed request leaves the bean untouched, so the next tap retries the same action.

A test should give the icon a selected flag that differs from the bean, then click it and check that the bean's state decides the request.